In the panel list, a category whose name is missing cannot be opened. Tapping it makes the analytics step fail, the error is reported, and no screen opens. The same happens in the other category adapters. A row that has no panel yet, meaning the loading row, can also crash during binding, because its panel is read as if it exists. A category without a name should still open its screen, with the analytics event skipped. The loading row should bind without touching a panel that is not there.

Right now openCategory in the panel adapter builds a Bundle and logs an analytics event from category.getName().trim() before it builds the intent. A null name throws at that trim. The exception goes to the catch and then to reportError, so the intent is never built and showAdThenStart is never reached. The user taps and nothing happens. The cause is that optional analytics sits in front of the navigation and can abort it. I will skip the Bundle and the logEvent call when the name is null and let the rest of the method run unchanged. Using an empty or placeholder event name instead is not a good fit, because the event name is the category name itself, so a fake one would add a misleading event. Other failures, such as an unmatched category type, still go to reportError as before. The tab adapter, CategoryAdapter2 and PanelCategoriesListAdapter use the same pattern, so they get the same guard.

The second problem is in binding. getItemViewType already maps a row with a null panel to view type 0, and onCreateViewHolder inflates the loading layout for it. onBindViewHolder, though, only checks that the holder is not null and then reads getPanel() several times. I will add an early return when the panel is null, so the loading row is left as inflated. The comment in getItemViewType has to be updated so it no longer describes binding as unchecked.

Tests should pin down three things. A category with a null name still reaches the intent or ad step and logs no event. A named category still logs its event with category_name and category_id. Binding a panel-less position does not throw.